After a camera is added through the QR setup flow, pressing "add another camera" and running setup again does not wait for a genuinely new camera. The wait still treats the just-added camera as new, so it reports it again instead of waiting for the next one. A second camera added in the same session should only be detected once it really appears on the account, and the first one should never be reported twice.

Right now the camera wait polls the account's camera list until the camera shows up. That is either the one whose id the page already heard of, or one that was not in the list when the wait began. Once it finds it, it fills in the page's sourceId, deviceName and time zone, logs that, and starts the camera check if the camera is online. It never records the camera anywhere else. The "was not in the list" baseline probably comes from the shared camera list in CameraManager, and that list still lacks the camera we just found. So a second wait started with "add another camera" sees the first camera as new and reports it again.

The fix is small. Right after the camera is found, I build a CameraInfo for CloudService.username, give it the 1000 value its constructor takes, and fill in the source id, name, owner and online flag from the DeviceInfo. Then I put it on the list through CameraManager.addCamera. The other option is to tweak the next wait's baseline in the page, but that would leave the shared list stale for the rest of the app. I still need to confirm that addCamera handles an id that is already there, in case the list has since been refreshed.

The class comment should also say that the camera goes on the shared list. A test should add one camera, then start "add another camera" with nothing new and expect the addnew_failed state after the timeout. After that a different camera (PORCH) frees up and its setup button is pressed, and setup should finish with that camera's id.